The download agent still calls the event logger's video-download and album-download methods under names the logger no longer uses, the same drift the player and share code have. It should log through the logger's current API, so the project builds and download events keep being reported.

When a video bean is downloaded, DownloadAgentImpl logs it through EventLogger.logVideoDownload, passing rid 0 for search results, the third-party id and the author id. After an album is queued and startNext runs, it calls EventLogger.logAlbumDownload with the parent bean's rid. The logger's entry points are being renamed across the code base. The player now calls logPlayEpisode and logPlay, and the share helper calls logShareType2. So these two call sites have to switch to logEventType2 and logDloadCollect. Otherwise they point at methods that are going away.

I am only changing the method names. The arguments, including the search-to-0 rule, and the analytics events sent next to them stay as they are. I still need to check that logEventType2 takes rid, third-party id and author id in that order. A test should confirm two things: a video download logs rid 0 when isSearch is set and mRid otherwise, and an album download logs parentBean.mRid.